The adapters that read and write the batch stat submission response are out of step with the rest of the GraphQL layer. They build standalone log-event model classes, call a fragment adapter that the mutation no longer uses, and are written against an older Apollo adapter API. Meanwhile, `SubmitStatsBatchMutation` decodes its response through a separate generated adapter. I want the mutation's response to be read and written by these log-event adapters. They should produce the mutation's own `Data` and per-entry types, with each entry's stat result available as its outcome. That leaves one parsing path that matches the mutation's types and current Apollo conventions.

Today `LogEventAdapters` has two layers. `SubmitStatValueAdapter` reads `__typename` with `Adapters.StringAdapter`, then calls `reader.rewind()` and hands the same object to `GetStatValueFragmentImpl_ResponseAdapter.GetStatValueFragment`. It builds a `SubmitStatValue` from the `logEvent` package, whose fragment sits in `getStatValueFragment`. The data-level adapter wraps that in `Adapters._list(Adapters._obj(SubmitStatValueAdapter, true))` to read and write `ngpStat_submitStatValues` into a `SubmitStatValuesData`. Both model types live apart from `SubmitStatsBatchMutation`. The mutation's `adapter()` ignores all of this and uses `SubmitStatsBatchMutation_ResponseAdapter.Data`.

I want the mutation to decode straight into its nested `Data` and `NgpStat_submitStatValue` types. The least disruptive move is to keep the names used throughout this file and import those nested types under aliases: `NgpStat_submitStatValue as SubmitStatValue` and `Data as SubmitStatValuesData`. Every signature stays readable and none of the adapter bodies need renaming. The entry type carries its stat result as `statOutcome`, so the constructor call and `toJson` switch to that property. The fragment adapter becomes `StatResultAdapters.SubmitStatResultAdapter`, which works on the result type the mutation now references. I still need to confirm it reads and writes the same fields the old fragment adapter did.

For the API, I am moving to the top-level `StringAdapter` and the `obj()`/`list()` extension functions. The mutation file already uses `obj()`, and the variables adapter uses both `obj()` and `list()`. Writing `SubmitStatValueAdapter.obj(true).list()` keeps the same nesting as the old `_list(_obj(..., true))`: each element is still a merged object. That matters because `SubmitStatValueAdapter` neither opens nor closes an object. It reads `__typename`, rewinds, and lets the fragment adapter read the whole object again. On writing, it emits `__typename` and then lets the fragment append its fields. With the merged flag dropped, `obj` would not buffer the object, so the rewind pass would have nothing to replay. I'll keep `true`.

Once the adapters match the mutation's types, `SubmitStatsBatchMutation.adapter()` can return `LogEventAdapters.SubmitStatValuesDataAdapter.obj()`. The old generated response adapter is then unused by the mutation. The same change in the mutation file also touches the `rootField()` selections and the model aliases. The element type of `ngpStat_submitStatValues` becomes non-null, which is what `obj(true).list()` yields. The doc comment on `Data` still talks about nullable elements, so it needs a look alongside this.

Edge cases I want to keep in mind are mostly about the rewind dance. Keys may arrive in any order, and `__typename` need not come first. Because the whole object is buffered and rewound, the fragment pass still sees every key. If the adapter meets a null element in the list, the non-null path will fail rather than pass it through. I should check what the server actually sends for a failed entry. An empty `ngpStat_submitStatValues` list should decode to an empty list.

A test should pin down a round trip through `SubmitStatsBatchMutation.adapter()`. It should cover a response with several entries, each having `__typename` and the stat result fields, in varying key order. Decoding should yield `Data` whose entries carry the right `__typename` and `statOutcome`. Serializing back should write `__typename` followed by the fragment's fields inside a single object per entry, with no extra nested object. A case with an empty list is worth adding as well.